BookingCartFragment, along with the other booking-flow screens, should get the guest, user and rate-code use cases it depends on through dependency injection. They should be handed to the screen rather than looked up by the fragment itself. That way the screens share one way of getting their collaborators and can be given substitutes in tests.

BookingCartFragment extends LBSectionedListFragment and builds its rows as Section objects for fillAdapter. It needs guest, rate-code and user data for those rows. I am moving the booking flow to field injection, and the sibling screens follow the same pattern: BookingFlowActivity, BookingFlowCartFragment, BookingFlowWhoTravelsFragment, BookFragment and the payment-method fragment. Here I add @Inject lateinit fields for GetGuestUseCase, GetUIRateCodeUseCase and GetUserUseCase, and import javax.inject.Inject. I use field injection rather than constructor parameters because the framework instantiates fragments.

The fields only get filled if the fragment takes part in the injection graph. This base class is LBSectionedListFragment, not BaseFragment, so it still needs a look whether it carries the Hilt entry-point annotation. Any call sites that obtain these use cases some other way should switch to the fields. A test should confirm the fragment attaches with these three fields populated, and that touching them before injection fails loudly instead of leaving them silently null.